Several test classes build an empty placeholder video file in the video folder by hand, each repeating the same three steps: make the path, create the parent directory, create the file. This is duplicated setup and easy to get subtly wrong, as one copy already orders it differently. Tests should make such files through the shared test-file helpers, the same way they already make JPEGs.

In this test's setup, `video` is built as a `File` under `folder(3)`. Its parent directory is then created with `mkdirs()`, and `createNewFile()` is called on it. The same steps appear in the other album test, in the file helper test, and in the camera test. The camera test creates the folder first and then news up a second `File` for the video. `TestFiles` already offers `jpeg(type, name, second)` for images, but nothing for a plain empty file. That gap is the cause of the copy-paste.

I'll add an `empty(int type, String name)` helper to `TestFiles`. It does exactly those three steps, returns the `File`, and throws `IOException` like `jpeg`. Each call site then becomes one line, and here it gets a static import beside `folder` and `jpeg`. The `folder` import probably still has other uses in this class, which I should check. The helper must still call `mkdirs()` on the parent, because folder 3 may not exist yet in a fresh test sandbox. Behaviour should not change, so the existing assertions on `video` remain the check.